The home screen in MainActivity is only the scan page. It has the left drawer, the recent-books shelf, the update count, the five shortcut buttons and the AR entry. The five bottom tabs (推荐, 分类, AR, 发现, 活动) are not wired up, so tapping one shows nothing. Each tab should show its own page in the main content area, starting on 推荐 when the activity opens. The tapped tab should appear selected. Going back to a tab that was already visited should bring back the same page with its state, not a new one. Without this, users cannot reach recommendations, categories, discover or activities from home.

MainActivity today sets up the drawer, the book shelf adapter on swipeTarget and calls updateCountNet in onCreate, and that is all. The layout has bottom tab buttons of type MainTabBtn with ids main_tab_recommend through main_tab_activities and a main_content container, but nothing connects them to fragments. The fragment classes RecommendFragment, ClassifyFragment, ARFragment, DiscoverFragment and ActivitiesFragment exist. The missing part is the switching logic in the activity.

MainTabBtn probably already carries the fragment class, the fragment instance and a callback interface, through setmClass, getmFragment/setmFragment and setMainInterface. I still need to check that, and that MainActivityViews declares changeTabs and clearTabs. So I'll have MainActivity implement MainActivityViews. In a new initTabs called at the end of onCreate, I pair each id with its fragment class, hand both to the button, and set a click listener that calls changeTabs(currentTab, tab). I keep a currentTab field for the selected button.

For switching I prefer detach and attach over replace or remove. Replacing would destroy the fragment and lose its scroll position and loaded data every time. Keeping everything added and using hide/show would keep every view tree alive. Detach tears down the view but keeps the instance, and attach on return rebuilds it from the same instance, which is what the task asks for. On first selection the button has no fragment yet, so I instantiate one from the class name with Fragment.instantiate, store it on the button and add it to main_content, tagged with the class name. Selection state moves from preBtn to cBtn, and clicking the already-current tab does nothing because of the preBtn != cBtn guard.

Edge cases. On the very first call currentTab is null, so the detach step has to be skipped when preBtn is null. After a configuration change or process restore, the support FragmentManager recreates old fragments that the fresh buttons don't know about. Those would stack in main_content next to new ones. That's why clearTabs runs before the first changeTabs: it removes every fragment from getFragments in one transaction. I guard on size() > 0 so there's no empty commit. Whether getFragments can return null in this support library version is worth a look; if it can, the guard needs a null check. Removing everything would also remove any non-tab fragment the activity hosts, and as far as I know it hosts none. The commits are plain asynchronous commits, so the fragment appears after the main looper runs.

Beyond this file, the imports for Fragment, FragmentTransaction, List, MainActivityViews and MainTabBtn have to be added. The class comment should mention the five bottom tabs. The layout must really have main_content and the five tab ids as MainTabBtn. The cast in initTabs relies on that.

The test should build MainActivity, idle the main looper, and check that the fragment in main_content is a RecommendFragment. Then it taps the discover tab, idles again, and checks that the fragment in main_content is now a DiscoverFragment and that the discover button isSelected. That pins the initial tab, the switch and the selection state. A further check could be that returning to 推荐 gives back the same instance, which would pin the detach/attach choice. The DiscoverFragment content itself is covered by its own separate test.